After a gift code is activated, the success dialog flashes and vanishes at once, because the screen closes right after showing it. Users should be able to read the confirmation. The screen should stay open until they dismiss the dialog, while still reporting result 3003.

Right now showSuccess builds an AlertDialog, shows it, calls setResult(3003) and then calls finish() straight away. The dialog's window belongs to an activity that is already finishing, so it disappears almost at once. The doc comment even says so. To fix this, finish() has to wait until the user closes the dialog. I'll attach an OnDismissListener that calls finish(). That covers the positive button's click, since its dismiss also fires onDismiss, and it covers cancelling with back or an outside tap, because setCancelable(true) allows that. Hooking finish() into the button's click handler alone would miss the cancel path.

setResult(3003) can stay where it is, right after show(). The result is read only when the activity finishes. The other gift activation screen has the same pattern and needs the same fix. A test should check that the activity is not finishing while the dialog is showing, that it finishes after a dismiss or cancel, and that the result code is 3003.